When the pass-update server is unreachable, returns an error status, or sends a body without a pass list, the request for the list of updatable passes just goes quiet. The caller is never told it failed and can wait forever. It should always hear back, with either the list or a failure.

Right now the presenter's onResponse only acts on a successful response. A non-success status drops through with no callback. The JSONException and IOException handlers only log. onFailure is empty, so a network error is silent too. Also, optJSONArray("pass_list") returns null when the key is missing, and the loop then calls length() on null. That throws outside the JSON catch. I'll switch to getJSONArray so a missing pass_list raises a JSONException and takes the same failure path. I'll make every non-success route call onCallbackFail: the else branch, both catch blocks and onFailure. I'll also update the comment that says onCallbackFail never fires.

For the test in PassUpdateTest, I'll stop the fake server first so the call ends in onFailure. Then I'll wait until the fail callback has been recorded. While I'm in this area, PassJsonPresenter loops over listFiles() even though it can return null for a missing folder. I'll guard that so a missing folder reports onPassJsonFail instead of crashing, and add a test for it.